The product scan screen passes a bare numeric literal as the duration of the "online stock unavailable" toast and needs a comment to say it means a long toast. I want the intent readable from the code itself, and the redundant local in the intent factory tidied, with no change in behaviour.

In the scan result handling, any QR content that is not a review code shows a toast with the productdetail_onlinestock_unavailable_title string and then calls onBackPressed. The duration argument is the literal 1, and part of a comment exists to explain that 1 matches Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the value self-describing, so that part of the comment can go. I keep the note that the toast is shown and the screen is left. newIntent also builds an Intent into a local only to return it, so I return the new Intent directly. This is the same cleanup I'm doing elsewhere: named arg keys in CatalogWebViewActivity, Color.WHITE for the gift card icon tint, R.raw.splash_video for the splash resource.

Nothing observable should change. The toast still shows long and the activity still exits, and the intent still targets ProductScanActivity. There is no new logic to pin down with a test. A check that non-review QR content produces a long toast followed by leaving the screen would confirm it.